The map tile code is full of casts that do nothing: values that are already bytes, ints or shorts get cast back to their own type, or to a type they widen to anyway. This shows up as "unnecessary cast" noise in static analysis and makes the loading, drawing and pathfinding code harder to read. It also hints, wrongly, that a conversion is happening there. Please remove these redundant casts. Nothing the game does may change: map loading, tile coordinates, path building, overlay drawing and property lookups must give the same results as today.

The map loader reads the tile dimensions with dis.readByte() and then casts the result to byte, which is the type readByte already returns. The comment above those two reads says the value is signed, so tile sizes must be 1..127. That holds with or without the cast, because the cast neither widens nor masks anything. The same pattern appears through the rest of the class. Tile pixel positions are computed as (i % mapSize[0]) * tileWidth and (i / mapSize[0]) * tileHight, and then wrapped in (int). The A* path reconstruction wraps starpath[i][0]*mapSize[0]+starpath[i][1] in (int). The debug path drawing, the overlay image offset that adds tileHight, the map[0] assignment from mapindex, and the non-zero scan that assigns temp[i] to k all do the same. getProp casts propData[index] to short before the switch.

None of these casts changes a value. Each one either restates the expression's own type or performs a widening conversion that Java would do implicitly on assignment. That is why they are noise. They also mislead: a reader seeing (int) around a tile-coordinate product may suspect floating-point math, or some truncation that matters, when none exists.

The approach is to delete each cast and leave the expression alone, rather than rewrite the arithmetic or change field types. The compiler does the checking for me. If any operand were really a float or long, or if propData were wider than short, removing the cast would stop compiling rather than silently changing behaviour. So a clean build shows that each removal was redundant. I deliberately leave the signed-byte limit alone: keeping readByte and its comment keeps the current 1..127 behaviour exactly. Changing to readUnsignedByte would be a behaviour change and is outside this cleanup. The (short) on propData is only removable if propData is a short or byte array. I still need to check its declaration, but the build will show this either way.

Edge cases are few because no conversions are lost. Integer overflow in the coordinate products behaves the same, since the multiplication was already int before the cast. The path array still fills in reverse of starpath, and k still ends up as the last non-zero entry of temp. The switch in getProp still sees the same short value, including the -1 case. Other files probably get the same cleanup. I should check them for casts that look redundant but are narrowing, such as int to byte or short. Those do change values, so they have to stay.

A test should confirm that nothing observable moves. Load a known map and compare mapSize, tileWidth and tileHight before and after, with tileWidth and tileHight read before the loader turns mapWidth and mapHight into pixels. Check the pixel x and y for a few tile indices, including the last one. Check that the path array built from a fixed starpath is identical. Check that getProp returns the same results for every tile property value, including -1.